The privacy consent screen shows one long paragraph that names the user agreement, the privacy policy and specific features such as the shop, community and Bluetooth devices. The copy needs to be replaced with the approved wording: a short greeting line, then a brief explanatory line, with the title and both buttons kept. The text should also display correctly whatever encoding the source file is saved in.

Right now `screen` emits a node on the `Composer`, then calls `line` four times: a title, one body paragraph, and two buttons wired to `accept` and `decline`. It closes with `endNode`. All of the text is written as literal Chinese characters. The body paragraph is long and lists features, so it will go stale whenever the feature set changes. Literal CJK text in source also depends on the file and the compiler agreeing on the encoding, and a mismatch would probably show garbled text on the very first screen users see.

I'm replacing the single body call with two `line` calls that pass `null` as the action, so the screen has five lines instead of four. I'm also writing all five strings as Unicode escapes, which keeps the source ASCII-only. The button wiring and the `emit`/`endNode` bracketing stay exactly as they are. A test should check that five lines appear in order, that only the last two carry actions, that those actions are `accept` and `decline` in that order, and that the rendered text matches the approved copy character for character.